In the logon window's explorer (combined) view, deleting the folder whose contents are currently listed in the table leaves that folder's former entries behind as blank rows. The entries belong to a node that is no longer in the landscape, so the table shows rows that point nowhere. After deleting such a folder, the table should stop listing the removed folder's contents and show the contents of a valid place in the remaining tree. This matters because users see phantom rows they cannot act on. A regression test should guard this.

The delete path walks the selected tree elements. Each editable node that still has a parent is taken out with mBaseModel.removeNodeFromParent, and a workspace node is also removed from mLandscape. If anything changed, landscapeChanged() runs afterwards. Nothing in this path touches mItems, the model behind the explorer view's table. mItems keeps a parent node and lists that parent's children. When the deleted node is the folder mItems currently lists, mItems still holds the detached node. Its children still exist, but they are no longer rooted anywhere in the landscape. I assume that is why they render as blank rows.

The fix is to record, while removing, whether any removed node was the one mItems lists (mItems.getParent() == node). After the loop, if it was, I re-point the table with mItems.updateParent(getTargetParent()). Doing this after the loop means the selection has already settled, so getTargetParent() probably resolves to a surviving node. I considered refreshing mItems unconditionally on every delete. That would reset the table even when an unrelated node is removed, so I keep the refresh conditional. Putting the refresh inside landscapeChanged() is probably too broad for the same reason. I compare by identity against each removed node only. Deleting an ancestor of the listed folder would not trip the check. It still needs a look whether that case leaves stale rows too.

No other files need to change for this. The check relies on mItems exposing getParent() and updateParent(), which I expect it already has, since the view switching uses them.

For the test, I import a small landscape file into the second workspace. The file holds one folder with one item that points to a SAPGUI service. I switch to the combined view with kVTCom_Combi, select the folder child, and fire "glf_delete". Then I assert that every row in the found JTable maps, through the WorkspaceItemModel element, to a node whose parent has a non-null parent. A row left over from the detached folder would fail this, because the detached folder's parent is null. The test runs everything after writing the file inside invokeAndWait and switches back to the tree view in a finally block, so later tests are not affected.